When saving a crop fails partway, for example because the storage card is full, the failure goes unnoticed. A broken or truncated image is treated as a good result. The user should instead see the existing "save failed" message, and the crop should stay on screen so it can be saved again.

Right now the save path opens a FileOutputStream on the output file and calls paramBitmap.compress with quality 100. It then flushes and closes the stream and carries on. Only an IOException reaches the catch block, which logs "Cannot open file", posts the tmp_save_fail toast and keeps the crop. compress does not throw when it cannot write everything; it returns false. On a full card, then, the code never enters the catch. A partial file is taken as success and handed on as the result.

I'll keep the boolean that compress returns. After flush and close, if it is false, I throw an IOException, so the failure goes through the same catch and the same user-facing handling. I prefer this to duplicating the toast and handler code in a separate branch. Closing before the throw releases the stream either way. The log text and comment should now say "save" rather than "open", because the failure can come after the file was opened. The truncated file is probably still on disk after the throw, which may need a look. A test should make compress return false and check that the toast appears and no result is delivered.